The update screen's actions (starting a download, installing, and the other download-stage actions) go through the shared view-model action reference. Its kinds 14 to 17 have no handling there, so those update actions never reach the update manager. Each of these kinds should start its update work under the right stage and in-flight guard.

Right now the switch in ViewModelAction2.invoke jumps from case 13 (HomeViewModel.fetchNextPage(true)) straight to case 19. Kinds 14 to 17 therefore reach none of the update handling. Every one of these actions has an UpdateManager as receiver. The manager already has launchGuarded, which takes an UpdateStage, an optional in-flight marker and the work to run. So each case should only cast the receiver and hand the right task to launchGuarded, not start coroutines itself. That keeps stage tracking and duplicate suppression in one place.

Kinds 14 and 16 run UpdateActionContinuation (variants 0 and 2) under DOWNLOAD with no guard. Kind 17 runs variant 3 under DOWNLOAD guarded by downloadInFlight. Kind 15 runs under INSTALL guarded by installInFlight. For 15 I need a small task that runs InstallSuspend's install branch, so I'll add InstallTask for it. I still need to check in UpdateActionContinuation what each variant byte selects, and whether running 14 and 16 without a guard is really meant. Tests should check that each kind calls launchGuarded with the expected stage and guard. They should also check that a second install or variant-3 download does not start while its in-flight marker is set.